Tests that recreate a screen mid-fetch have to build that screen by hand. They rebuild the intent and call Robolectric directly because the shared helpers give back only the finished activity and drop the controller. The result is duplicated setup and extra imports in the search tests. Recreation tests should be able to open a screen the same way the ordinary tests do and still be able to recreate it.

Right now `TestSupport.next` checks the next started intent, builds the activity, calls `setup()`, and returns only `get()`. `openEntry` does the same for a `ResultActivity` opened with an extra. The controller is discarded in both. So any test that needs `recreate()` has to repeat the work itself. The search tests keep a `searchIntent` that returns the raw intent, and they build a `ResultActivity` intent inline, which is why they pull in `Intent`, `Robolectric` and `RuntimeEnvironment`. A side effect is that the recreation path for a search skips the `next` check on the component class.

I'll add controller-returning variants, `nextScreen` and `entryScreen`, and make `next` and `openEntry` thin wrappers that call `.get()`. Existing callers then stay unchanged. I'm keeping two names rather than changing `next` to return the controller, because otherwise every plain caller would need `.get()` appended. In the search tests, `searchIntent` turns into `searchScreen` built on `nextScreen`, and `search` just calls `.get()` on it, so recreation tests and normal ones share one path and the assertions on class and non-null intent apply to both. The recreation tests for a running search and for an entry fetched during and after loading should still pass unchanged in behavior, the search one now with that extra check in place.